The album tests open the app by joining Wi-Fi and building MainActivity by hand. They skip the fresh app process and the image-decoding warm-up that a phone would have. Decoding on the app's pool threads can then abort the JVM. The tests should start the app the way a real phone does.

Right now openAlbum calls StandInPhone.joinWifi(CAM) and then Robolectric.setupActivity(MainActivity.class) itself. That skips Phone.startApp, which starts a new process and decodes one image file up front so the graphics natives are loaded before any pool thread touches them. The album decodes thumbnails from local files on the app's threads, so its first decode can be the one that aborts the JVM. The fix is to have openAlbum call Phone.startApp(CAM), which still joins the Wi-Fi and returns the MainActivity.

I'm not adding a warm-up decode inside this test. Keeping it in one shared place means every test that starts the app gets the same fix. Phone.startApp itself now writes a real PNG to the cache dir and decodes it with decodeFile, so the warm-up uses the same file-based path the album uses. The StandInPhone import may become unused here, and that still needs a look. A test should show that the More tab still reaches page 1 and that the album opens and renders without the process dying.